Several parts of the shop database misbehave on real devices. A phone still on database version 1 upgrades straight to version 3 without ever gaining the image-update-date column. When a data-transfer restore is requested but the server load fails, the transfer is marked finished anyway and is never retried. Summing the saved character's part points on a fresh install, where no saved character exists, crashes the app. Loading the character when none is saved leaves a cursor open. Old databases should upgrade fully, failed restores should be retried, and a fresh install should neither crash nor leak.

In onUpgrade the switch is on newVersion, and oldVersion is never read. The cases run in order with no break: case 2 adds img_upd_date and sets every row to 20010101, then falls into case 3, which adds the five version-3 columns. The app opens the helper at version 3, so every upgrade lands on case 3. A version-2 database works by chance. A version-1 database skips the img_upd_date step completely and ends up with an item_data table that lacks that column. The fix is to switch on oldVersion. Case 1 runs the img_upd_date step and falls into case 2, which adds the version-3 columns. A version-2 database then gets only the version-3 columns. Each statement runs only against a table that was created without those columns, which matters because SQLite rejects ADD for a column that already exists. I am keeping the fall-through rather than looping over versions because it already expresses the ordering correctly once it keys on the right value.

For the data-shift flag: when the server answers "3", the code resets locally, calls loadPointsFromServer, ignores its result, and then always calls reportDataShiftFlag(db, deviceId, 0). That writes 0 locally and reports 0 to the server. So a restore that failed is treated as done, and the next call skips the server query forever. I want the flag cleared only after the server data was actually applied. loadPointsFromServer already catches SQLException and falls through to finally. I am making that catch return null and making the caller report 0 only on a non-null result. I still need to check that the path where the server holds no data also comes back null, because the new test depends on it. A failed load then leaves the flag at "3" on the server, and the next start tries again.

In the character loader, the branch for a missing saved row builds the defaults but never closes the cursor. The branch for a found row closes both the cursor and the db. I am closing the cursor as soon as the empty count is known. I need to confirm that nothing later in that branch reads from the cursor. The db stays open there, as before, and I am updating the comment so the difference between the two branches stays accurate.

The part-point sum queries _id -1, calls moveToFirst without checking the result, and then calls getInt on indexes 5 to 12. On a fresh install there is no such row. getInt then throws CursorIndexOutOfBoundsException, and the SQLException catch does not handle it. I am wrapping the reads in a check on moveToFirst's result, so ret presumably stays at its starting 0. The cursor close and db close after the block still run, and the note that the passed-in db gets closed still holds.

Other files are changing alongside this: PointView's one-argument constructor, bitmap decoding that can return null, and a read timeout on the HTTP post. None of them touch these methods.

Tests should pin down three things. First, a hand-built version-1 item_data table opened at version 3 can be queried for img_upd_date, agitate_ptn and additional_discount. Second, with DataShiftFlag set locally and the server flag at "3" but no data to restore, starting the title screen leaves the server flag at "3". Third, the existing successful transfer still ends with the flag at "0" and the restored points in place.